The Chaser enemy no longer builds against the current game and world API. It still calls world methods and a game sound field by names that have since been renamed. It also passes the physics impulse call an argument list the engine no longer accepts. Separately, when launched, a chaser's sprite faces about 90° off its flight path. I want Chaser to compile and behave as it did, using the world's current names, with the launch facing lined up with the launch direction. The other enemies are moving to the same unified world API, and Chaser should match them.

Chaser drives everything through `game.world`. In its state machine it releases its target on reset, polls a chase position in states 5 and 7, and requests and polls a path in states 7 and 8. It reads layer 0 to turn path coordinates into waypoint tiles and compares those against the tile under itself. Once a waypoint is reached, it checks line of sight to decide whether to drop back to direct chase. `checkSight` fetches the player to check its state is 104 and to test against the sight cone. `launchAt` plays a launch sound through a field on `game`, and `alertPlayer` calls two world helpers at the chaser's centre. None of these names match the world API any more, so the class fails to build.

The fix here is mostly mechanical, but each rename has to land on the method that does the same job. The mapping I am applying is:
- `releaseChaser` becomes `untrack`.
- `getChaseTarget` becomes `getHeroPosition`.
- `requestPath` / `pollPath` become `queuePath` / `removePath`.
- `getLayer` becomes `getTmxLayer`.
- `getTileUnder` becomes `getTile`.
- `hasLineOfSight` becomes `canHeroReach`.
- `getPlayer` becomes `getHero`.
- The sound field becomes `rocketSound`.

This is the same vocabulary PatrolEnemy, PathingEnemy and Guard are adopting. For example, `queuePath`/`removePath` replace their own wander-path and path calls, and `canHeroReach` replaces their sight-check calls. Keeping one vocabulary is better than adding compatibility aliases in the world for Chaser alone.

The two `alertPlayer` calls become `moveHero` and `hitTileAt`. Those names read oddly next to what the old names suggested, so I still need to look at the world to confirm they take the same arguments and do what `spawnExplosion` and `addEffectAt` did. The argument shapes at least line up: a serial and two floats, then a `Vector2`.

The facing offset is a real bug, not just a rename. `org.andengine.e.h.a.a(angle)` turns the body's radian angle into degrees; `checkSight` uses the inverse, `b(I()-90f)`, which confirms `e()` and `I()` work in degrees. Adding 1.5707964 (π/2) to a degree value leaves the sprite almost 90° off. The offset should be 90f, matching the −90f that `checkSight` subtracts when it reads the facing back. Some other offset would break that symmetry and skew the sight cone.

The physics call gains a third argument: `applyLinearImpulse` now takes a wake flag. I pass true so a sleeping body still responds to `push`. Passing false would leave a settled chaser stuck, since states 7 and 10 wait for its velocity to drop below 8 on both axes before deciding anything new. Everything else stays as it is: the impulse magnitude of 10, the `pathSent` guard against duplicate requests, and the null-poll behaviour in state 8.

Beyond this class, anything else that reads `game.chaserLaunchSound` or calls the old world names probably needs the same update; the build will tell me. For tests, I'd check these:
- After `launchAt` with a known angle, `I()` equals that angle in degrees plus 90.
- A queued path is requested only once until `removePath` returns non-null.
- Reaching a waypoint advances `pathIndex` and stops at the last entry without indexing past `pathX.length-1`.
- `checkSight` returns false unless the hero's state is 104.